Plain text pasted into the editor is inserted as one run carrying the current input attributes, so East Asian letters (for example Japanese kanji) get no East Asian script type. As a result the view and the writers pick the wrong font for them. Pasted text should be split into runs by script, so each run gets the script type that typing its letters would give.

Today readChars in TextEditorKit gathers the text, turns line ends into paragraph marks, and then calls doc.insertString once with getInputAttributes(). The whole paste becomes a single run whose script type is whatever the input attributes held, typically from the last typed letter. Typing a letter through DefaultTypedAction sets its script type per character, which is why typed kanji render correctly and pasted kanji do not. I want paste to behave the way typing does. I walk the buffer, use CharClassifier.classOf to group consecutive characters that share a class, and set the script type on the input attributes before each insert. Class 1 maps to script type 1, class 5 maps to 2, and every other class maps to 0. I wrap the loop in beginUpdate/endUpdate on the XMLDocument so a single undo still removes the whole paste, with endUpdate in a finally block. Each insert offset is pos plus the run's start.

The test types "a" and then pastes "東京 b" from the clipboard. It checks that the character at start+1 sits in a run spanning start+1 to start+3, so the two kanji form their own run, separate from both the typed "a" and the following Latin text, and that this run has script type 1.